The details screen test suite has a test that simulates an unreachable video API by pointing the stored video URL at a local address nobody listens on, then waits for the retry toast. It depends on real networking and timing, so it should be dropped.

Today `videoApiDownShowsTheRetryTip` writes `app_video_url` into `SPUtils` so that it points at a local port expected to refuse connections. It then builds `DetailsActivity` for series "1829" and waits until either the latest toast reads "请稍后再尝试!!" or `idleFor(100)` lets the wait end. Finally it asserts that `progress_bar` is `GONE`. The test relies on a real socket failing inside a Robolectric run, so how it behaves depends on the machine and on timing. Because of the `|| idleFor(100)` branch, the wait can probably finish without the toast ever appearing, so the test does not clearly prove that the retry tip is shown.

I am deleting the test rather than rewriting it here. The other tests go through the shared `open` helper and `series(...)`, and those stay as they are. This test also leaves a changed `app_video_url` in `SPUtils`. I still need to check whether the setup or teardown in `AppTest` resets that preference. If the error path needs coverage later, a test should fake the API failure without a live connection, and it should assert the exact toast text and the hidden progress bar.